The Robolectric test for the text export project helper builds an SXDirectorInput for SXLegendProject in a field initializer, before any native bridge is set up. This probably fails under the new test setup. It should construct the input only after the bridge is ready, so the test runs reliably alongside the other activity tests.

Right now TextExportProjectHelperTest creates its SXDirectorInput<SXLegendProject> as a final field initializer. That runs when JUnit instantiates the test class, before any @Before method. Other tests, such as TextMainActivityTest, now call TestSupport.installBridge() in setup before touching SXDirectorInput. So constructing the input probably depends on that bridge being installed first. If it is constructed before the bridge exists, it could throw or bind to the wrong state.

I'm moving the construction into the existing @Before method, listen(), right after TestSupport.installBridge(). The field stops being final. listen() has to declare throws Exception because installBridge can throw. Calling it once per test from listen() fits how the activity test does it and keeps the ordering explicit. The helper and its listener registration stay as they are. The tests themselves should pass unchanged. They need to pin down that the listener still receives exportFinished with the save path.